The app set ID fetcher is hard to read and partly misleading. Its fallback provider is a class called AdLoadError, though it is really a local app set ID client, not an error type. Status codes such as 17 and 15 appear as bare numbers, so it isn't clear which failures fall back and which give the timeout message. The wanted outcome is clear naming and named status codes, with the fetcher's behaviour unchanged.

Right now AppSetIdFetcher wraps a primary AppSetApiClient. When the primary fails, it looks at the ApiException status code. Codes 43001, 43002, 43003 and 17 hand off to this.fallback. Code 15 turns into a readable timeout exception, and 43000 turns into an internal-error message. The fallback comes from AdLoadError.getInstance(context). That name suggests an error class, yet the object is an AppSetIdClient that keeps an ID locally. DeadlineCheckTask calls its clearStorage and getStorage, so it probably owns the locally stored ID. I'm renaming the class to LocalAppSetIdClient and updating every use: the constructor here, and DeadlineCheckTask's field, constructor parameter and static calls. Other references in the project probably need the same update, and I still need to check for them.

For the magic numbers I'm using the platform's own constants rather than defining local ones. 17 becomes CommonStatusCodes.API_NOT_CONNECTED and 15 becomes CommonStatusCodes.TIMEOUT. In AppSetApiClient, the availability result 0 becomes ConnectionResult.SUCCESS and the synthesized failure status becomes API_NOT_CONNECTED. Using the same symbol on both ends keeps the producer and the consumer of that status in step. The 4300x codes have no constants I can point to here, so they stay literal. A test should pin down that each code keeps its current routing. Codes 43001–43003 and API_NOT_CONNECTED must return the fallback's task. TIMEOUT and 43000 must fail with their messages. When Play Services is unavailable, the call must reach the local client.